The extract thread labels the folder it extracts into as `sourcePath`, and the activity passes it through a parameter called `passwd`. Both names mislead. Anyone reading the code would think a password or the archive's own location is involved. The names should say that this value is the extraction destination.

In `ArchiveUncompressThread`, the second constructor argument is stored as `sourcePath`. `run()` then normalizes it through `activity.normalizePath` and wraps it in a `DefaultFileItem`. That item is the place the archive gets unpacked into, so the value is a destination, not a source. The caller, `ArchiverActivity.startUncompress`, takes the same string under the name `passwd`. Next to it, `postStatus` actually shows the password prompt through `PasswordPromptRunnable`. Together these names make the data flow look as if a password ends up being used as a path. I am renaming the field and parameter to `destinationPath`, and on the activity side I am renaming `passwd` to `destination` and `postStatus` to `promptPassword`.

I am only renaming, and the argument order stays the same, so the behaviour does not change. A test should check that extraction still writes into the normalized destination folder. It should also check that the password prompt still leads into `startUncompress` with that destination. Any other callers of these methods probably need a look so the renames stay consistent.